Multiplayer battles leave no mark on the player's progress: shots, hits, sunk ships and wins or losses in PvP are never recorded, unlike other modes. A guest can also get stuck for good after tapping a land cell or a cell already shot, because the host ignores that shot and the guest keeps waiting for an answer. The list of found Wi-Fi games can lose updates because discovery reports arrive on another thread. PvP results should count toward progress, and a stray tap should never freeze a match.

Today the view model keeps the shared match state in `_state` and overwrites it with read-copy-write assignments everywhere. Most of those run on the main thread, but the Wi-Fi transport's service callback comes from NSD on its own thread. A plain `_state.value = _state.value.copy(...)` there can race a main-thread write and drop either change. I switch that one spot to `update { }`, which retries until it succeeds. While I'm there I rename the field to `wifiGames`, and the lobby counters to `connectedPlayers` and `totalPlayers`, which say more than `connectedCount` and `totalCount`. That means the UI state class and the screen that reads it both change with this.

The stuck guest comes from the shot path. `shoot` sets `actionPending` and sends the cell. The flag is cleared only by `applyPublicState` or `fail`. If the host's referee rejects the shot, because the cell is not water or was already attacked, it sends nothing back, so the guest stays blocked. I could make the host reply with a rejection, but that means a protocol change for both sides. The guest already has everything it needs locally: `pvp.terrain` and the selected target's `attacks`. So I refuse to send a shot unless the cell is `Terrain.WATER` and not already a key in the target's attacks. The check sits after the `actionPending` test and before the flag is set, so a refused tap changes nothing.

Progress recording belongs in `applyPublicState`, since host and guest both pass every new public state through it. I hook in before the state is replaced. At that point `_state.value.pvp?.publicState?.lastAttack` still holds the previous attack, so comparing against it tells me whether this is a new shot. I only count a shot when `attackerId` is my own id, so each device records its own shots and nothing is counted twice. A repeated state with the same last attack is skipped. That equality is reliable because the guard above stops the same cell from being shot twice. A sunk ship is counted when `sunkShipName` is set.

The battle result is recorded when `winnerId` is non-null and the phase is not yet `FINISHED`. This probably depends on `applyPublicState` moving the phase to `FINISHED` once there is a winner; I still need to check that, so a repeated final state cannot record twice. The opponent count for the result comes from `publicState.players.size - 1`. The repository calls suspend, so they run in `viewModelScope`.

I also want to break the connection plumbing in `startHost`, `addHostPeer`, `onGuestConnected` and `broadcast` out of the view model into small helper classes. Those helpers need `wifiTransport`, `bluetoothTransport`, `_state`, `seed`, `opponentCount`, the board size, `fail`, the message handlers and `maybeStartHostMatch`. That is why these become internal instead of private. The disconnect watcher for a host peer should end the session only if the match has not yet ended. That way a guest leaving after the final shot does not turn a finished game into an error, and the helper has to carry that check. Sorting peers by id moves to a comparator. The order must stay ascending by `playerId`, because fleet index must equal player id.

A Robolectric test should pin all of this down end to end. It runs a host and a guest view model over in-process NSD and loopback sockets. The guest should see exactly one game, join it, and both sides should reach battle with the same terrain. The host moves first. A miss should pass the turn and hits should keep it. The guest plays until the host's fleet is gone, and progress should then be recorded on both sides.